The payment barcode screen keeps polling for a new code roughly once a second, and this only stops when the user taps back. If the screen is destroyed any other way, polling keeps going after the activity is gone. It should stop whenever the screen is destroyed.

Right now the refresh is a chain. Each request's onEnd posts runnable to handler with a TIME delay, and runnable starts the next request. The chain breaks only because the back-tap handler sets runnable and handler to null, so the next onEnd check fails. Nothing else clears them. If the activity is finished or destroyed without that tap, onEnd keeps reposting. Requests keep firing and the destroyed activity probably stays referenced.

I'll override onDestroy to do the same cleanup. I also want to call handler.removeCallbacks(runnable) before nulling, because a runnable may already be queued with its delay pending. Nulling alone wouldn't stop that one from running and firing one more request. I check handler for null first, since back may already have cleared it. I call super.onDestroy() last. The class header and onEnd comments should mention destroy too.

A test should destroy the activity without pressing back, once while a request is in flight and once while a delayed post is pending. In both cases no further request should start.